Several data-binding classes in the feature modules (bonds, stocks, news) look up their layout ids through `R_2` instead of the module's regular `R` class. This includes the emission-info parameters list-item binding. Every `inflate` and `bind` path should use the module's `R` layout ids. That way the id a binding asks for is the same one the rest of the module and the data-binding machinery use. Otherwise lookups depend on a second id holder whose purpose is unclear.

Today `CellEmissionInfoParametersListItemBinding` imports `R_2` from the bonds feature package. It passes `R_2.layout.cell_emission_info_parameters_list_item` in three places. The first is the `inflate` overload that takes a root and `attachToRoot`. The second is the `inflate` overload with no parent, which uses a null root and false. The third is `bind(view, component)`, which casts the result to this type. All three should name the layout through the module's normal `R`. The binding then resolves the same id that the layout is registered under elsewhere. I'm not certain why `R_2` was used here, and I don't want these classes to rely on it.

The smallest fix is to swap the import to `ru.pelvero.pelvero.feature.bonds.R` and point each call at `R.layout`. Method signatures, comments and behaviour around the root stay the same. I'm not qualifying each reference inline or introducing an alias. A plain import swap keeps these bindings matching the others being converted in the stocks and news modules. Those bindings follow the same pattern, for example `CellStockMarketplaceBinding` and `ItemCalendarEventBinding`.

Other classes in these modules may still import `R_2`, so I need to sweep for remaining references. Missing one would leave some bindings inconsistent, or break the build if `R_2` goes away. Tests should check three things. Inflating with no parent should return a detached view of the list-item layout. Inflating with a root and `attachToRoot` true should add the view to that root. Calling `bind` on that layout's root view should return this binding type.